When a list screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its list fragment on top of the one the system has already restored. The screen should end up with exactly one fragment, and the activity's reference should point to the fragment that is actually on screen.

In onCreate, BaseListActivity calls setupTitleBar, then always calls createFragment and adds the result to R.id.content_container in a new transaction. On recreation the FragmentManager has already brought back the earlier fragment into that container, so an unconditional add stacks a duplicate. this.fragment then points to the new instance rather than the restored one. I will look the fragment up by container id only when savedInstanceState is non-null. Only if nothing is found do I create and commit a new one. The restored fragment is cast to BaseFragment, which I assume matches what createFragment returns. I won't use a tag: lookup by container id needs no changes in subclasses.

The title bar setup still runs first every time, so back handling stays as it is. If the saved state exists but no fragment was restored, the null check still creates one. A test should recreate the activity and assert that the container holds a single fragment, and that the activity's fragment field is that same instance.